The MessageScreen composable no longer builds. FlowScreenButtonBar's parameter names have been changed to match the shared button-bar naming used elsewhere. On top of that, the preview relies on a Body component and a PanelJumboPreview width constant that it should no longer depend on. Bring MessageScreen and its preview back in line with the current component APIs so the module compiles and the preview renders.

MessageScreen wraps FlowScreenButtonBar and passes its own parameters straight through. Four of those calls use the old names: onPrimaryButtonClicked/primaryButtonText and onAlternateButtonClicked/alternateButtonText. The button-bar family now names these primaryAction/primaryText and alternateAction/alternateText. ErrorScreen's SenseScaffoldButtonBar and the ButtonBar internals use the same names. I'll rename only the argument labels at the call site and keep MessageScreen's public parameter names as they are, so its callers don't have to change. The other pass-throughs stay the same: navTitle, navBarAction, onNavActionClicked, isPrimaryEnabled and contentMaxWidth. I could also rename MessageScreen's own parameters to match, but that spreads into every caller for no gain right now.

The preview is the other problem. It imports Body from the theme components and takes its width from PanelJumboPreview.PREVIEW_INNER_WIDTH_DP. I'll swap Body for material3 Text, the same way another screen now imports it. I'll use a plain 400.dp for contentMaxWidth, which removes the preview's dependency on that helper. Headline is still imported from com.brasarix.theme.components and used above the caller's content, so I'll check that its signature still matches. SelectionScreen's Headline call was renamed to text/subText, and ErrorScreen's color argument became textColor. There is no real behaviour to test. What matters is that the module compiles and that MessageScreen_Preview renders the headline, the body text and both buttons.